The image accessor on the preview views is called getImage2(), with a numeric suffix that tells callers nothing. It is used across printing, selection, grid overlay and page loading code and makes the API confusing to read and discover. The accessor should have a plain, self-describing name, and every caller should be updated so that behaviour stays exactly the same.

PrintPageView reads its image only through the inherited accessor getImage2() from PreviewImageView. It uses it for the null checks in getPageSize and paint, and for the image size in updateScale, the rotation branch of the transform code, and the bounds computation in paint. The accessor just returns the image field. The "2" suffix carries no meaning and probably exists only to avoid a clash that no longer matters. So I am renaming it to getImage() in PreviewImageView rather than adding an alias next to it. An alias would keep the confusing name alive, and a deprecated wrapper makes little sense for an internal method. The nearby numbered names get the same cleanup: PageCollection.getImage3(int) becomes getThumbnail, and getBounds2 on annotation geometry gives way to getBounds.

Because this is a rename, every call site has to move together. That includes this class, RectangleSelectTool, PrintSettingsDialog, GridOverlay, PrintRunnable, the print direct and preview listeners, and PageCollection. Any other caller of getImage2 or getImage3 still needs a search before the build will compile. I also need to check that no subclass of PreviewImageView already declares a getImage() with a different return type, since that would clash. Behaviour must not change: the null guards and the clip overrides of the image size stay the same. Compilation is the main check, and a test can assert that getPageSize() still returns null when no image is set.